The config requests in the launcher screen, and the same pattern in the feedback and privacy screens, are wrapped in nested explicit casts around the request builder (to `r`, then to `f_2`). This makes the calls hard to read and keeps two imports alive only for the casts. The request chains should read as plain fluent calls on the builder, and behaviour should stay the same. The unneeded imports should go. Adapter item lookups in the home and image fragments carry similar redundant casts and should be tidied the same way.

Right now `requestAdConfig` and `requestAppConfig` build a `p` via `p.n("api/queryConfigByKey")` and set the "key" parameter. The builder is then cast to `k.f.i.r` to call `b(AdConfigModel.class)`, then `.g(h_2.c(this))`, and the result is cast to `com.rxjava.rxlife.f_2` before `.a(...)` subscribes the `DisposableObserver`. The casts suggest that `b` and `a` are not reachable from the static type. My plan relies on `p` probably already exposing `b` with a generic return type whose `g` yields something with `a`. I still need to confirm that against the `p` and `r` declarations before I trust it. If the generics line up, the casts do nothing at runtime beyond a checkcast, and dropping them leaves call order, endpoint, parameters and observer untouched.

I prefer removing the casts over adding local variables or helper wrappers. Wrappers would hide the same type question. After the change the `f_2` and `r` imports are unused in this file and should go, while `p`, `h_2` and `DisposableObserver` stay. The feedback and privacy screens use the same chain and get the same treatment. The fragments' `adapter.v(position)` casts to `DataModel`/`BtnModel` come out too, which assumes those adapters are generically typed. The check that matters is that everything compiles without unchecked warnings. The onNext handling of code 200, `obj` and `closeAd` stays exactly as it is.